The jobs test for the chat client covers only sends that succeed. Nothing checks what happens to a message when the server refuses it, for example when the recipient user doesn't exist. We want coverage showing that such a message still stays in the sender's local history, so users don't silently lose what they typed.

Right now ImChatClientJobsTest sends "hello B" from clientA and waits for it to show up at the receiver, then moves on to paged history. Every send in the test succeeds, so the failure path is never exercised. That means a regression where a refused message gets removed from local storage would go unnoticed. I'll add the case inside the existing flow instead of writing a new test, because it can reuse clientA and its setup. I open a conversation with "2999", which is probably not a registered user. I assert that blockingFirst on sendMessage fails, caught with runCatching. Then I await until fetchMessageHistoryPage on that conversation contains the text "lost".

For the cursor I use "db:${Long.MAX_VALUE}" so the page starts from the newest local rows. That reads the database rather than the server, which knows nothing about this message. The history check sits inside await because the local write may land asynchronously. I also need to confirm that the "db:" cursor form is really what the history code accepts. This addition doesn't touch the existing paging assertions, since those use the separate atB conversation.